The mini-app repository is written against HTTP, JSON and Rx types with unclear single-letter names, not against plain Retrofit 2, OkHttp 3 and RxJava 1. Because of this it cannot be exercised in a JVM test against a local stub server. It should use the standard libraries. Then `queryAppInfo` and `queryMiniAppPackage` can be called directly and return parsed results: the mini-app's card (name, official flag, type), and, for an app that is off the shelf, its errcode with no data. Package download must keep working too.

Each request here builds its own client through a builder chain with unclear names. The chain sets a tag ("MiniApp" or "miniapp"), passes whatever `NetworkErrorConverter.getUrls` returns, and adds a converter factory. For the package query it also adds a call adapter so the method can return an Rx stream. The synchronous `queryAppInfo` reads the request URL, executes the call, reports success through the reporter, and takes the body, all through opaque accessors. The POST body is built the same way. Nothing in this file says what these types are, so I want ordinary Retrofit `Call`, `Response`, `ResponseBody`, `RequestBody` and rx `Observable` in their place.

The standard `Retrofit.Builder` takes one base URL and has no name tag. `getUrls` returns an array of candidates, so I take its first element. Any fallback across the other entries, and whatever the tag drove, are not kept. That is a real narrowing, and I'd rather accept it openly than fake it. The converter becomes `GsonConverterFactory`. Only the package query needs `RxJavaCallAdapterFactory`, because the other two methods return a plain `Call`.

Retrofit rejects a base URL that doesn't end in a slash. The default query URL already ends in one. The default package URL does not, so I append "/" there. The service interface then uses `@GET(".")` and `@POST(".")`, so the request goes to the base URL itself rather than a sub-path. Two edge cases still need a look. A configured value for `MINI_APP_QUERY_URL` without a trailing slash would now throw at build time. A configured package URL that already has one would end up with a doubled slash. `downloadFile` keeps taking a full URL, now through `@Url` with an empty `@GET` path and `@Streaming`, so large packages aren't buffered.

In `queryAppInfo` the accessors map onto `call.request().url()`, `call.execute()`, `response.isSuccessful()` and `response.body()`. The reporting codes "03" and "04" and the `IOException` handling stay as they are. `NetworkErrorConverter.fromResponse` has to accept a `retrofit2.Response`, and `fromThrowable` still takes the exception, so that class needs checking alongside this one. The JSON body for `postMiniAppQuery` becomes `RequestBody.create` with an "application/json" media type and the same params string. The service interface has to change in step: `@QueryMap`, `@Body`, and `Observable` as the return type of the POST.

Gson now reads responses by field name. So `QueryResultEntity` and `MiniAppResultEntity` need private fields that match the JSON: status, errcode, and a data object holding miniProgram with name, desc, icon, type and official. `QueryResultEntity` also carries a pushUpdate flag, and both entities need getters. If data is absent, as for an off-the-shelf app, Gson leaves it null, and callers already have to allow for that.

A Robolectric test should start the common application context and a stub server, then pin down both paths end to end. `queryAppInfo("90")` should come back with the expected name and official flag. `queryMiniAppPackage("68", 1, "1.0.0", 0, false)`, blocked on first, should yield the expected type. A query for an app that is off the shelf, passing a null version, should come back with errcode 40101 and null data. That last case checks that a missing version still produces a valid request, and that the error body is parsed instead of failing.